The Robolectric UI tests each carry their own copies of the same small helpers. MenuJobsTest has a private tapText that walks up to a clickable parent and never scrolls lists, and several test classes have private text(id) readers. The click sequence that goes from the menu to a new room's game screen is pasted into four classes with slightly different waits. When the driver changes, these copies drift apart. I want the shared test driver to provide tapping by label, reading a view's text, and creating a room, so every test goes through one behaviour and the test bodies stay short.

Today MenuJobsTest has its own tapText. It scans every TextView for the label, climbs parents until it finds a clickable view, calls performClick, runs 100 ms, and fails with the current texts if nothing matches. AppDriver already has a tap(label) that does more: it goes through an entry's own click listener and scrolls lists on screen until the label shows. So two different ideas of "tap this text" live in the suite, and only the driver's version handles off-screen list entries. The tests should all use app.tap. One thing to check is whether tap steps the clock after the click the way tapText did with its 100 ms. Most call sites follow with app.run(500) anyway. The "Değerlendir" tap is read straight away through outsideIntents, so that one needs a look.

The private text(int id) helper appears in both MenuJobsTest and AppStartTest as the same one-liner, and OnlineGameTest inlines the same cast in count. I'll add a static AppDriver.text(id) that returns the TextView's text as a String, documented as the first visible view with that id. That lets me drop the copies and the TextView imports they needed. Making it static matches find and findAll, which the tests already call statically.

Room creation is the larger duplication. OnlineGameTest, GameModesTest, NotificationJobsTest and MenuJobsTest each click playWithCompiterbutton, wait for RoomsActivity, run the clock, click createRoomBtn, sometimes set a spinner, click createBtn, and in three of them wait for OnlineBatakActivity. They differ in small ways: 1000 ms versus 500 ms after reaching the rooms screen, gameModeSP versus handCountSP, a 100 ms run after the selection or none, and NotificationJobsTest never waits for the game screen at all. I'll put one createRoom(spinnerId, position) in AppDriver with the most careful sequence: wait up to 10000 ms for the rooms screen, run 1000 ms, open the dialog, select the position, run 100 ms, create, and wait up to 20000 ms for the game screen. A no-argument createRoom sets gameModeSP to 0, which is presumably the default. Failures throw an AssertionError with a message ("no rooms screen", "no game screen"). A bare assertTrue would give none.

That unifies behaviour, and some callers get stricter on purpose. NotificationJobsTest will now require the game screen to open. MenuJobsTest waits longer on the rooms screen. I'd rather have one sequence that is reliably long enough than keep each caller's guess. A leaderboard test that only needs "a table was sat at" shouldn't spell out the dialog.

While in the driver I also want to rework letGoOfEndedExits. It currently recurses: it finishes a group's disappearing children whose animation is gone, then descends through getChildAt. That walks the hierarchy and mutates it in the same pass. I'll first collect every ViewGroup under the window with the existing collect helper, then read each group's mDisappearingChildren and finish the children whose animation is null. Working from a snapshot keeps the reflective finishAnimatingView calls from disturbing the walk. The copy of each children list is kept, and so is the null check. Whether collect reaches views that only hang in a disappearing list still needs a look.

For verification, the existing tests are the spec. MenuJobsTest's sign-in, logout, quests, name-edit, leaderboard and reward flows should pass unchanged on app.tap and AppDriver.text. OnlineGameTest and GameModesTest should still reach dealt hands through createRoom with their spinner choices. NotificationJobsTest should still see its notifications now that it waits for the game screen.